The overview, floor and reports screens each need the same selected-date handling: start on the business day of the manager's current date and expose it as `dateLiveData`. `DatesViewModel` already does this but is final, so they cannot reuse it. It should be reusable by those view models.

`DatesViewModel` is declared final. It keeps a private `selectedDate` and exposes `dateLiveData`. In `init` it takes `eatManager.getDate()`, moves it to the business-day opening, and passes that to `setSelectedDate`. `FloorViewModel` and `ReportsViewModel` already read `dateLiveData`, and `OverviewViewModel` probably needs it too. The cleanest route is to make the class `open` so they can extend it, rather than copying the date logic into each one. Once they extend it, their own `val eatManager` / `private val eatManager` would clash with the inherited `eatManager` property. So each takes it as a plain constructor parameter and hands it to the superclass. I also call the opening helper in function form, `businessDayOpening(date)`, instead of as an extension. I still need to check that the helper exists in that form.

One edge case to watch: `init` calls `setSelectedDate` during base construction. If a subclass ever overrides it, the override would run before the subclass's fields are set. A test should check two things. A fresh subclass should expose the business-day opening of `eatManager.getDate()` through `dateLiveData`. Setting the same date again should not notify observers.